In the picture navigation grid, items flagged as "latest" (subscript 1) keep showing the green "latest" corner badge even after the user has opened them. Once an item has been clicked, its badge should disappear, so the marker only flags content the user hasn't seen yet.

In onBindViewHolder, PicNavigationAdapter switches on itemsBean.getSubscript(). Case 1 always makes ivSubscript visible, loads R.mipmap.icon_subscript_latest_green through QfImage with centerCrop and transparent placeholder and error images, and hides mTvSubscript. No click state is consulted, so the badge never goes away.

I plan to ask Utils.isNewClicked(itemsBean.getId()) before drawing the badge. If it returns true, I set ivSubscript to GONE and skip the image load. Otherwise I keep today's path. Setting GONE explicitly matters because holders are recycled, and a reused view must not keep a stale badge. mTvSubscript stays hidden in both branches. The "hot" case and the other cases stay unchanged.

I still need to check that the click handler actually records the id where isNewClicked reads it, and that the adapter rebinds the item after a click, probably via notifyItemChanged. A test should show that a clicked id hides the badge, that an unclicked id shows it, and that a recycled holder moving between the two states gets the right visibility.